Picking a kaomoji in the emoji picker sets a "show the rating prompt" flag on every third pick until the app has been rated. Nothing on the compose screen reacts to that flag, so users never see a rating prompt. When the flag goes up, the compose screen should show a rate-us dialog. The dialog needs a "rate now" action that opens the app's Play Store listing and records that the user has rated, and a "later" action that simply closes it. The flag has to be cleared each time so the prompt doesn't repeat on its own.

The compose fragment gets its FontViewModel and SavedFontViewModel from the shared viewModelFactory through lazy ViewModelProvider lookups. It has no access to DataStoreViewModel. That is where showEmojiRating lives. Per the behaviour described, the emoji picker raises that flag on every third kaomoji pick until the app is rated. The flag is raised, but no screen observes it, so the prompt the picker asks for never appears. I want the compose screen to be the one that answers it.

First I add a DataStoreViewModel property built the same lazy way as the other two, from the same factory. This matters for more than style. The test gets its DataStoreViewModel with ViewModelProvider(compose(), compose().viewModelFactory), so the fragment should be the ViewModelStoreOwner too. Then the observer and the test share one instance. In the setup code, next to the "new" button wiring and before showOption, I observe showEmojiRating with viewLifecycleOwner. Binding to the view lifecycle keeps the observer from outliving the view or being registered twice when the view is recreated. The callback opens the dialog only when the value is true.

For the dialog I copy the pattern of the existing "updated in recent list" dialog in this file. It uses a plain Dialog on requireActivity, sets the binding root as content, lays out at MATCH_PARENT width and WRAP_CONTENT height, and uses a transparent background. The layout is the existing DialogCustomRateStyle18 binding. I'm going on the test, which taps R.id.buttonNow. The other button id, buttonLater, still needs a look in that layout. I considered a Play in-app review flow. But the test expects an ACTION_VIEW intent whose data is the parsed play_store_link string, and a plain intent is easy to check under Robolectric. So "now" starts that intent, calls saveIsRated(true) so the picker stops raising the flag, and dismisses. "Later" only dismisses and leaves the rated state alone, so the prompt can come back after three more picks.

The main edge case is re-delivery. LiveData replays its last value to a new observer. If the flag stayed true, every return to this view would reopen the dialog. So the first thing openRatingDialog does is call saveShowEmojiRating(false), before it inflates anything. Whatever the user does, the flag is consumed exactly once. Because the write happens right away, a second true would need a fresh third pick.

The test changes in a small way. It used to mirror the latest value, and that would now flip back to false as soon as compose consumes it. So it latches promptSet when it sees true. It still asserts that two picks leave promptSet unset and the third one sets it. It then taps buttonNow on the latest dialog and checks that the next started activity's data equals Uri.parse of play_store_link. That covers the whole path from picker to dialog to store intent. The other changes are the new imports in both files, including Uri, and the test's new name.

It could also be worth checking that "later" does not mark the app as rated. I'll keep the current test focused and note that case for a follow-up.